When the special shader adjustment flag is set, the label's drawing is meant to finish with standard alpha blending. In that case the batch's blend state is wrong, so later drawing blends incorrectly. The blend state should end up as proper source-alpha over blending, with the alpha channel handled separately.

Under `dieuchinhshaderochedodacbiet`, the code calls `setBlendFunctionSeparate` with `GL20.GL_ALPHA` as the colour source factor. That is not a valid blend factor. It then calls `setBlendFunction(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)`, which probably overwrites the whole separate state and sets the alpha factors to the same pair. So the alpha channel never gets ONE / ONE_MINUS_SRC_ALPHA, and the bad colour factor may still reach GL along the way. The comment says the branch should end with standard alpha blending, so both the factor and the call order are off.

My fix is to call `setBlendFunction` first and then call `setBlendFunctionSeparate(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA)`, so that the separate call is the one that stays in effect. Calling only the separate function would be enough. However, keeping the pair probably matches how the rest of the code handles the batch, so I leave the else branch alone. A test should check the batch's colour and alpha source and destination factors after drawing with the flag set.